Several local variables across the drawing code have cryptic, misspelled or misleading names. Examples are `ttext`/`ttextBean` when saved texts are restored, `satus` in the export path, `ww` for the magnifier width, `NPt1`/`NPt2` in polygon growth, and `imageMatrix` for a plain point array. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In the drawing activity, the loop that restores saved texts walks `selected.texts` with a variable named `ttextBean`. It builds a `Text` named `ttext` from each bean's points, color, text and width, then adds it to `drawArea.allTexts`. The export handler stores the result of `exportImage(bitmap)` in `satus`. Both names are typos or noise. I'll rename them to `textBean`/`text` and `status`. This is purely lexical: the constructor arguments, the field assignments and the dialog branching all stay exactly as they are.

One edge to watch is that `text.text = textBean.text` now reads as the local `text` assigning its own field. That is legal and unambiguous, but I'll re-read it once. The same pass covers `ww` to `magnifierWidth` in the view, `NPt1`/`NPt2` to `currentVertex`/`latestPoint`, `imageMatrix` to `points` in the drawer, `inflator` to `inflater` in the grid adapter, and the `p12`-style names in the geometry helper. The comments that quote old names need updating too. No new tests are needed, because behaviour is unchanged. A clean compile plus the existing tests, if any, is what I'd check.